The document list screen is hard to read and maintain because of poor names. The field holding whichever list is on screen for the current folder level is called `oldDatas`, which suggests a stale copy. Several parameters are single letters, and one observer callback parameter is shadowed by an inner lambda's `it`. There is also a redundant `toString()` after `trim()` in the search handler. Related screens and the file DAO have the same kinds of vague names. The names should say what the values are, and the app's behaviour must stay exactly the same.

`getDatas()` picks one of three lists based on `level`: `datas` at level 0, `childDatas` at level 1, and `childTwoDatas` at level 2. It stores the chosen list in `oldDatas` and returns it. The fileList observer does the same job when it assigns the freshly sorted `datas` to that field and hands it to `mAdapter.setNewInstance`. The reset path clears it to an empty list. So the field always holds the list for the level being shown, never an earlier one. The name `oldDatas` misleads anyone reading rename or delete logic. I'm renaming it to `currentDatas` and keeping every assignment as it is.

`reName` and `rowOf` take an index named `p`. `reName` uses it to read and write `getDatas()[p].title` and to call `mAdapter.notifyItemChanged(p)`, so it is an adapter position. Naming it `position` makes that clear. `rowOf` is less obvious. At level 0 it returns the row at that index. At deeper levels it first writes the child lists back into their parents as JSON and then returns `datas[positon]`, the top-level row that actually gets persisted. I keep that logic exactly as it is. I also leave alone the existing field names `positon` and `childPositon` and the two identical branches on `tag`. Changing either would reach beyond a naming cleanup and into other callers.

The observer's `onChanged` parameter is called `it`. Inside it, `datas.sortWith(compareBy { it.creatTime })` declares another implicit `it`, which shadows the outer one. It compiles, but a reader has to stop and work out which `it` is meant. Renaming the outer parameter to `files` removes the shadowing. The sort by `creatTime` followed by `reverse()` is untouched, so the list still shows newest first. In the search editor listener, `trim()` already returns a String, so the trailing `.toString()` is dead weight and can go.

The other classes get the same treatment. In the search activity, the nested lists become `children` and `grandChildren`, and the trimmed query becomes `input`. In the scan-complete activity, the Gson instance becomes `gson` and the permission array becomes `storagePermissions`. I also drop a redundant `.toString()` on `toJson` results there. The DAO implementation's parameters become `fileDaoBean` and `continuation` instead of `photoDaoBean` and `p1`. The scan-complete activity also removes a `!!` on `ZmFileUtils.getRootPath()`. That only compiles cleanly if that function returns a non-null type, so I need to check its declaration before relying on it.

`currentDatas` has no visibility modifier, so it is public. Anything outside this fragment that reads `oldDatas` will stop compiling, which is probably an adapter, dialog or helper in the same package. I'll search the project for every reference and update each one. Renaming the parameters of the `internal` function `reName` and the `private` function `rowOf` only matters to callers that use named arguments. That is unlikely, but the same search covers it.

There is no new behaviour to test, so the goal is to confirm that nothing shifted. A check should load the list and confirm the order is still newest first. It should rename an item at level 0 and inside a nested folder at levels 1 and 2, and confirm the title updates on screen and stays updated after a refresh. It should also confirm that the search action still opens the search screen with the trimmed keyword, and that an empty query does not. A clean build of the whole project is the main safeguard against a missed reference.